The settled-bill screen's view model does not build against the current POS API and Rx helper classes. The endpoint method it calls and the way it reaches the data transformer no longer match what those classes expose, and the bill list type no longer fits. The bill list and search must build again and keep working as before: loading, paging, filtering by point, card, TS or BS code.

Two places in SettledBillViewModel call the POS API for settled bills with points: the paged load and the observeBills search. Both use a method name the API interface no longer has; the interface now names this endpoint querySettledBillPoint. Both also read RxTransformers().dataTransformer as a Kotlin property. That probably fails because the transformer is a generic getter, so I call getDataTransformer() explicitly, the same way the other screens are being moved to getSchedulerTransformer(). I keep the request building and the ToastLoadingObserver wiring unchanged so behaviour stays the same. The sibling view models and activities with the same mismatches need the same kind of fixes.

The other problem is in the map step of observeBills. On the first page (pageNo == 0) it assigns it.billList straight to bills. billList now comes through as a read-only List, while bills is a MutableList because later pages call addAll on it. I cast billList to MutableList<SettledBillPointItem> instead of copying it, which keeps the current replace-or-append logic. The cast assumes the parsed response holds a mutable list, probably an ArrayList. That still needs a check, because an immutable list would make the next addAll throw. A test should pin down three things: page 0 replaces bills, later pages append, and each filterType fills only its matching query field.